The rank module's layout view IDs still use Hungarian-style type prefixes such as ivReward, ivAvatar, ivNationalFlag, ivVipTag and tvNickname, which is inconsistent with the rest of the module's naming. Rename these IDs to plain descriptive names across the rank layouts, and update every Kotlin reference to match so the generated bindings still compile and behaviour stays the same.

In this binder, the reward image view is reached through binding.ivReward in four places. When there is more than one reward, each item is 26.4% of the screen width and the image width is set to 0. A lone reward gets an 85% item, and the image takes the 26.4% width. Once the layout ID becomes rewardIcon, view binding generates a property of that name and ivReward no longer exists. So every use has to move over: setImageUrl, setForceStaticImage and both updateLayoutParams calls. None of the sizing or text logic changes.

The same rename runs through the other rank code. ivAvatar becomes avatar, ivNationalFlag becomes nationalFlag, ivVipTag becomes vipTagIcon and tvNickname becomes nickname, in GameBottomDelegate, NormalRankAdapter and NormalBottomDelegate. NormalBottomDelegate also now imports getVipMedalRes from level.medal, which I probably need to confirm matches where that function lives. I still need to look at the remaining layouts and code for stray old IDs, including any that are not referenced from binding classes. Tests add little beyond a successful build and a quick check that the reward icon still sizes and loads correctly in both the single-reward and multi-reward cases.